The data model classes in de.telvirix.app.data, Correspondence among them, use the Kotlin runtime's intrinsics through an import of L1.Intrinsics and call methods with single-letter names (e and a). This makes the serializers and equals methods hard to read. It also ties them to a class that is unclear in purpose. These classes should use the standard kotlin.jvm.internal.Intrinsics with its usual named methods for null-parameter checks and equality. Their behaviour must not change: the same null checks, the same rule of writing only non-default fields, and the same equality semantics.

Correspondence holds three strings: subject, yourWorld and explanation. It has a nested serializer with deserialize and serialize methods and an equals method. Each method goes through L1.Intrinsics. The e call receives a parameter and its name ("decoder", "encoder", "value"), so it is plainly the not-null parameter check. The a call compares two objects and is negated to decide inequality. In serialize it decides whether each string differs from the empty default. In equals it compares the three fields pairwise.

The change I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I am not adding wrapper helpers and I am not switching to Objects.equals or hand-written null checks. That keeps the calls matching what the Kotlin runtime itself provides. It also means the same kind of edit applies in every sibling class. DiscoveryCategory, ExtractResponse and ConceptsResponse get the identical swap. Other files in the package probably use L1.Intrinsics too and need a look.

The edge cases sit in the semantics, not the names. areEqual has to behave like the old a for null on either side, because the comparisons against "" rely on it. The equals method compares the same three strings that hashCode combines, and that link must stay intact. The condition in serialize stays as it is: a field is written when compositeEncoder.x(descriptor) is true or the field is not "". If the old e ever threw a different exception type than checkNotNullParameter, callers catching it could notice. That seems unlikely, but it is worth checking. Once every user is gone, L1.Intrinsics may become dead code, and I should confirm that before anyone removes it.

Tests should pin down several things. Round-trip a Correspondence with all three fields set. Serialize one with empty strings and confirm those fields are skipped unless defaults are requested. Decode input missing fields and confirm they come back as "". Check that equals and hashCode agree, including when only one field differs. Finally, passing null for the encoder, decoder or value should still fail fast, now through checkNotNullParameter.